The storage-permission request in the protocol print dialog goes through cryptically named permission-library entry points, such as `b_2`, `e_2.c`, `.c(...)` and `.d(...)`, that are hard to read and easy to misuse. The request should be written against the library's readable public API. The grant path still shows the page, and the denial path still offers the permission settings page.

Right now `requestStoragePermission` builds its request from `b_2.f(context)`, then `.a()`, then `.a(e_2.c)`. It passes the grant lambda to `.c(...)` and the denial lambda to `.d(...)`. The existing comment even has to explain that `showPage` runs only through the callback given to `c`. These names are unclear on their own. I'm swapping them for the library's public AndPermission chain: `with(context)`, `runtime()`, `permission(Group.STORAGE)`, `onGranted` and `onDenied`. That way the intent is readable, and the code matches the same request in other classes that I'm converting at the same time.

This is a mechanical rename and behaviour should not change. The grant path calls `showPage()`. The denial path shows the ConfirmDialog, which opens the PermissionPageManager page. The imports have to switch to `AndPermission` and `Permission.Group`. I should also update the comment so it refers to `onGranted` instead of `c(...)`. The chain should still end in `start()`, and I need to check that. A quick test should confirm that granting shows the page and denying brings up the dialog.